The 3D buff effect reports download failures, empty configs, render errors and start events back to its caller. Callers update views from these callbacks, so they must always arrive on the UI thread. Today the code uses a generic "post" helper whose name doesn't say which thread it targets, and that helper is being replaced as part of a wider cleanup of the thread and gift-effect APIs. The buff callbacks should keep their current timing and null-safety and be explicitly delivered on the UI thread.

In Ogre3DBuff, every listener notification is wrapped in a Runnable and handed to ThreadUtils.post rather than called directly. Inside each Runnable, Ogre3DBuff.this.callback is checked for null first. This covers onDownloadFailed from GiftVideoManager.downloadGiftEffect, an empty configString in onComplete, and the -66666, 4096 and 16531 branches of the render-message switch. It also covers the path where the show call returns false. The triggers come from download and engine callbacks, which probably do not run on the main thread. So the hop matters. The trouble is that "post" doesn't say where the work lands.

I am switching each of these sites to ThreadUtils.postOnUiThread. That makes the target thread explicit and matches the same sweep in Ogre3DGift. There, the animCallback and idle-guarded runnables move the same way, alongside the onAnimCapture and getEffectModel renames. Calling the callbacks synchronously is not an option, because that would run listener code on whatever thread the download or engine uses. I keep the Runnable bodies exactly as they are: the null checks stay, and the 4096 branch still logs "showBuff error = " after posting. The explanatory comment inside onDownloadFailed names the helper, so I update it to keep it truthful. Other callers of the old helper elsewhere in the project still need a look so nothing is left on the old name.

A test should drive each path with a stub callback: download failure, empty config, a false result, and messages -66666, 4096 and 16531. It should assert that each notification arrives on the main looper, not inline on the calling thread. It should also check that nothing happens when callback is null.